The record-and-watch GraphQL adapter does not build. It instantiates the Adapter interface directly for the nested programs and channel playback objects, and it imports EnumHelper from a package the other adapters no longer use. It should compile and parse these nested objects the same way the sibling adapters do.

RecordAndWatchAdapter reads the _recordAndWatch boolean, then the programs object with ProgramItemsAdapter.instance and channelPlayback with ChannelPlaybackAdapter.instance. For both it calls new Adapter(inner, flag). Adapter is the interface this class implements, so that expression cannot compile. The wrapper that takes an inner adapter and a buffering flag is Apollo's ObjectAdapter, which the sibling adapters are also switching to. The EnumHelper import likewise points at app.enums, while the related adapters now import helper.EnumHelper, so I am moving this file to that package too.

I am keeping the flags exactly as they are: false for programs and true for channelPlayback. The comment ties the true flag to toJson writing channelPlayback through the map-writer path, so flipping that flag would make the read and write directions disagree. I still need to check that ObjectAdapter is imported in this file and that toJson uses the same wrappers. A round-trip test should serialize and parse a record-and-watch value with both nested objects set, and confirm the parsed fields match the originals.